In the department picker, populating the child-department list relies on unchecked casts of values pulled from each parent department's map. This causes compiler warnings and keeps type errors hidden until runtime. The map should be typed so the child list comes out directly as a list of child department beans.

When a parent department is selected, the code pulls the child entries from `list.get(position).getMap().get(name)`. It then casts the result to `List<HospitalDepartmentChildBean>` before handing it to the `ChildAdapter` constructor or to `update`. The cast is needed because the map's value type is probably declared loosely, for example as `Object` or a raw type. So the compiler cannot check what is stored, and a wrong value would only show up as a `ClassCastException` at runtime.

I would rather type the map in the parent bean, likely as a map from department name to `List<HospitalDepartmentChildBean>`. That fixes the problem at its source, so callers no longer need casts, and the adapter calls can pass the value directly. Adding `@SuppressWarnings` here would only hide the warning.

The bean's field, getter and setter need changing, along with wherever the map is filled. Those places still need a look to confirm they only ever store child-bean lists.

The null-map branch stays as it is and still falls back to an empty `ArrayList`. When the map exists but has no entry for `name`, `get` returns null and that is passed on. The nearby comment suggests `ChildAdapter` treats a null list as zero rows, which is worth checking.

A test should load a parent with children, select it, and confirm the child list shows them. It should also confirm that a missing key shows an empty list.